The hand-written suspend lambdas, such as PurchaseSuccessTracker, ExposureEffect and AccountTaskCoroutine, still sit on our own AritySuspendLambda base. They do not take part in the standard library's coroutine machinery the way compiler-generated suspend lambdas do. I want them to be genuine kotlin.coroutines suspend lambdas: same constructor arities, same branch behaviour per kind, same resume semantics. That removes a project-specific base class and keeps resumption consistent with the rest of the coroutine code. The unused private function typealiases scattered across the UI files can go at the same time.

PurchaseSuccessTracker extends AritySuspendLambda(3, completion) and implements Function3. Its invoke picks a kind, builds a fresh tracker, copies the input and starts it with invokeSuspend(Unit). invokeSuspend takes a bare Any? and switches on kind. Each branch runs its request once and, on resume, uses the saved result. The stdlib's SuspendLambda is the natural base instead, but it is internal. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST, because the constructor wants a Continuation<Any?>? and completion arrives untyped.

The real contract change is that invokeSuspend now receives Result<Any?>. I could add throwOnFailure in every branch. The least invasive option, though, is to unwrap once with outcome.value, which is also internal, and bind it to the old name, result. Then the long when body stays untouched, and I only wrap it in a let and close it with one extra brace. The three invoke call sites must start the coroutine with Result.success(Unit) instead of Unit. A failed Result's value is its internal failure wrapper, not a thrown exception. The branches probably never expected that, so how failures reach them still needs a look.

ExposureEffect and AccountTaskCoroutine need the same treatment. ExposureEffect's create must also declare Continuation<Unit>. The private typealiases in the other files are unused, so I can drop them while I'm there. A test should invoke each kind and check three things: the first call runs the request, a suspended call returns COROUTINE_SUSPENDED, and resuming through resumeWith yields the saved result without a second request.